The power core stalls when its first qualifying slot holds an item that is already full. It still spends its stored charge on that slot and leaves it unchanged, so an uncharged item in a later slot never receives anything. For example, a fully charged deactivated bolt rail in slot 0 blocks a fresh one in slot 1 indefinitely. A full item, or a qualifying item that has no charging rule, should be skipped. The core should keep its charge for the next slot that can actually take it. Items that are already full must stay exactly as they are.

The procedure loops over slots 0 to 2. A slot qualifies if it holds an empty power cell, a charger, or anything tagged forge:requires_power. The found flag means only the first qualifying slot is serviced per call. On that slot the code either swaps an empty cell for a new power cell or raises the "charge" tag by one when it is below the tier cap. Then, unconditionally on the server side, it resets the block's own charge to 0, sends a block update and writes the stack back. The cap checks do nothing once an item is full. A requires_power item with no branch of its own also falls through unchanged. In both cases the block's charge is still reset, and the slot still counts as the one serviced. That is why the first full item starves every later slot.

I want "serviced" to mean "something actually changed". One option is to repeat each tier's cap test up front to decide whether a slot can take charge. That duplicates every threshold across the branches, and the two copies could drift apart. It is simpler to copy the stack into a held variable before the branches run and compare afterwards. If the item type differs, as with an empty cell becoming a power cell, or the charge value differs, the slot was serviced. Only then should found be set, the block's charge be reset, and the stack be written back. An untouched slot then costs nothing, and the loop probably moves on to the next slot because found stays false. I still need to confirm how the loop condition reads found.

One edge case is an item with no charge tag yet: reading the charge gives 0 before and 1 after, so it still registers as a change. An item that matches no branch is now passed over rather than rewritten. Skipping the write-back for untouched slots is also correct, because there is nothing to write. The comments about the found flag and the booster fallthrough should say "still takes charge" and "keeps its charge" instead of describing a wasted service.

The existing test about not overcharging a full item should be extended. It puts a bolt rail at charge 5 in slot 0 and an uncharged one in slot 1, then ticks 101 times. Slot 0 should stay at 5 and slot 1 should reach 1. That pins down both the cap and the pass-over.